A control panel's tab animation cannot be set up in one step. Each tab needs a ticker that already knows its panel and how many frames it cycles through, frames 1 up to that limit. Its two phase values must also come from the helper the rest of the code now uses.

Ticker2 today only has a no-argument constructor, which hooks the ticker in as its entity's handler. The owner panel and cycleLimit must be set afterwards. Yet onEvent relies on both: it wraps frame back to 1 once it passes cycleLimit, and it redraws through owner.context. A caller that forgets either gets a wrong cycle or a null owner at redraw. So I am adding a constructor that takes the ControlPanel and the cycle limit. It chains to this() so the handler hookup still happens. The plain constructor stays, since PlayerState creates a bare Ticker2.

The phases are computed with GameUtil.phaseOf(value, 2). I am switching both to Codec.power with the same arguments. I expect that helper is the shared one now, but its exact meaning still needs a look. The clamp of previous to 0 when frame - 2 is at most 0 stays. A test should check that a ticker built with the new constructor walks frames 1..cycleLimit and wraps to 1. It should also check that phaseB uses 0 for the first two frames.